The discover screen's view model reads and updates its user list through the short calls `f()` and `n()`. Their meaning is unclear, and they do not match the `MutableLiveData` methods that the other view models use. The code is hard to follow and probably does not build against the standard lifecycle library. The holder should use the ordinary LiveData read and set calls. Paging, error handling, user replacement and deletion, and `publishUsers` should behave exactly as they do now.

Today `DiscoverViewModel` keeps its profiles in `users`. Here is what each path does:
- `onError` records `errorMessage` and re-posts the current list, or an empty one if nothing is held.
- `onLoaded` clears the error and builds a fresh list of existing entries followed by the new `profiles`.
- `refreshUsers` uses the held count as the offset.
- `updateUser` returns early when nothing is held.
- `publishUsers` creates a new `MutableLiveData` and seeds it.

All of these go through `f()` and `n()`. `publishUsers` already builds a `MutableLiveData`, so reading with `getValue()` and writing with `setValue()` is the direct match. The same conversion is happening in the tips, ponder and reports view models, and this one should not be left behind. I still need to check that the declared type of `users` and its imports line up with `MutableLiveData`.

I'm choosing `setValue` over `postValue` to keep delivery synchronous, like the sibling view models. It does assume the `DiscoverUsers` callbacks arrive on the main thread, which I should confirm. The logic itself stays as it is, including the self-append trick when nothing is held.

Tests should pin down several cases:
- After one loaded page, the offset passed by `refreshUsers` equals that page's size.
- An error with nothing loaded yields an empty list, with `errorMessage` set.
- A second page is appended after the first.
- `publishUsers` returns a holder that already contains the given list.